In the native banner loader, one AtomicBoolean is passed to two listeners, and it goes by a different name in each. NativeAdLoadedListener calls it "loaded", yet it holds true while the ad is not loaded. That inverted meaning invites bugs. The shared state should have one consistent, accurate name everywhere.

Right now AdMobNativeBannerLoader creates cancelledFlag as AtomicBoolean(true), where true means "not loaded yet". It passes the flag to AdLoadFailureListener, and to NativeAdLoadedListener as the named argument loaded. Inside NativeAdLoadedListener the field is called loaded, and the listener calls loaded.set(false) to mark that an ad has arrived. So "loaded = false" means loaded, which reads backwards. The comment in the loader even has to explain that one flag plays both roles. The value semantics are correct; only the naming is wrong.

I'll rename the constructor parameter and field in NativeAdLoadedListener to cancelled. At the call site I'll pass cancelled = cancelledFlag, and I'll update the comment to say both listeners take the flag as cancelled. Flipping the flag's polarity is the alternative the code suggests, but that would mean touching every reader, so I won't. Behaviour stays the same: the flag starts true and is set to false on load. Any other callers of NativeAdLoadedListener that use the named argument need checking. A test should confirm that after onNativeAdLoaded the shared flag is false, so a later cancellation or failure no longer detaches the listener.